The default key bindings for the Clover World controls are set with bare numbers (25, 47, 30, 45). Only some of them have a comment naming the key, and the stats menu has none. This makes it hard to check or change a default. The defaults should read as named keys, while players keep exactly the same keys they have now.

Right now initKeyBindings builds four KeyBinding objects, keyBindStats, keyBindSpell, keyBindWheel and keyBindRecharge, under the "Clover World" category. Each gets a raw LWJGL key code. Comments say V, A and X for three of them, and the stats binding has no comment, so a reader has to look up that 25 is P. Nothing ties the numbers to the comments, so they could drift apart unnoticed. I'll use the named constants from org.lwjgl.input.Keyboard instead: KEY_P, KEY_V, KEY_A and KEY_X. These resolve to the same codes, 25, 47, 30 and 45, so the registered defaults and any saved player settings are unaffected. The only other edit in this file is the import. I'll leave the existing comments alone, even though they are now redundant.

LWJGL codes follow physical key positions, so on a non-QWERTY layout "A" may sit on another key. That behaviour is unchanged and is outside this cleanup. There is no logic to test. A quick check that the controls menu still shows P, V, A and X as the defaults is enough.